The account profile model does not match what the user service actually sends, and it is awkward to use. The service sends "hasMotivateAccount" as a true/false value, but the model reads it as a number. The model also ignores the profile's "communicationMethod" field. Baidu open ID and wallet ID are often missing, yet callers get plain nullable strings and have to remember to null-check them. Callers also need a way to turn the profile's distance setting into the app's distance unit, where 1 means miles and anything else means kilometres.

Right now AccountProfile stores hasMotivateAccount as an int, with an int getter and setter. The service sends it as a boolean, so I change the field and both accessors to boolean, which is what the payload actually carries. This breaks every caller that compares the value to 0 or 1 or passes an int in. I still need to find those callers and update them. I also need to check that the model's equals and hashCode, which probably use Objects, still compile with the new type.

The profile also has no field for "communicationMethod". I add it as an int with a getter only, matching how the notification-preference ints are stored. Baidu open ID and wallet ID are nullable strings that plenty of accounts, probably most outside China, never have. Rather than let null leak out, I make the getters return Guava's Optional via fromNullable. Other models here already use Guava Optional, so I use it instead of java.util.Optional. The setters keep taking plain strings so Gson and existing writers are not affected. Callers of the two getters have to switch to isPresent, orNull or get.

For distance, the profile gives an integer where 1 means miles. I add a static helper that maps that integer to DistanceUnit: MILES for 1 and KILOMETERS for everything else. That includes 0, negative numbers and values not defined yet, so the fallback is always kilometres. I make it static and take the raw int so code can convert a stored value without having a full profile.

Tests should check three things. First, that a JSON profile with hasMotivateAccount true parses to true and reads communicationMethod. Second, that the helper returns MILES only for 1 and KILOMETERS for 0 and 2. Third, that missing Baidu and wallet IDs come back as absent, not null.